When a user picks a new avatar frame or personal-page background skin and then logs out and back in, the chosen skins are gone. The user info saved at login does not carry them, so the profile page shows no frame or background. The chosen frame and background should survive a fresh login and show on the profile page again, the same as before logging out.

The login handler in LoginActivity builds a fresh user object. It sets the token, username and password and then calls MyApplication.saveUserInfo. It never copies headSkin or personalbgSkin from the login response, so the saved user info loses the skin URLs. After a re-login, head_ku and img_bg on the personal tab have nothing to load. I fix it at that one spot by copying both fields from loginUsres before the save. The alternative is to keep the old local user info across logout, but that is probably wrong: the server's answer should win, and logout may clear local state anyway.

I'm extending the existing frame test. It already submits a frame. Now it also picks the second background skin and submits. Skin choice allows one selection per submit, so this is a separate submit. Then it logs out through the confirm dialog, logs back in with the test account and opens the fourth tab. It waits until both image views have a drawable, then checks that headSkin ends with frame-star-big.png and personalbgSkin ends with skin-sky-big.webp. That confirms the big variants came back from the server rather than the thumbnails.